The text components and the episode-text helper each name their main input differently: content, themedTextContent, episodeNumbering. Call sites read inconsistently and the names are hard to remember. The parameter names should be uniform, so calling these components is predictable across the codebase.

Right now this metadata item renderer passes state.kicker to TextComponent as content, state.title to ThemedTextComponent as themedTextContent, and state.episodeNumbering to episodeText as episodeNumbering. Each component picked its own name for the same idea, which is the text or state being rendered. Callers have to look up every signature. I am renaming the primary parameter to text on both text components, and to state on episodeText. That choice is probably meant to match the common Compose convention, where a Text takes text and a state holder takes state.

Because the callers here use named arguments, the rename breaks every call site that names these parameters. Other usages across the project need the same update, and I still need to check where those live. The behavior does not change. The color argument, the spacers, and the conditional divider next to the episode text all stay as they are. A compile-clean build is the main check. Existing screenshot or UI tests for this item should still pass without any change to their output.